The cloud-backed frame and background pickers misbehave in three ways. When the downloaded index lists only one page, the pager never appears, so that page's frames cannot be reached. When the download fails and no index was kept locally, the screen stays blank instead of saying there is no data. In the frame grid, an ad slot given a recycled cell can still show the previous frame's image, and its ad label may stay hidden. Pickers should show a single page, say clearly when there is nothing to show, and render ad slots correctly.

Right now updatePager only builds the adapter and marks isPagerShown when pageNames.size() is greater than 1. A manifest with one page therefore counts the same as an empty one, and the user sees nothing. The right threshold is at least one page, so I'll test size() > 0. The sibling frame fragment has the same check against pagerReady and needs the same fix. In the failure paths, both the storage onFailure and the IOException from creating the temp file, the code falls back to loadLocalFrames and then does nothing more. If no cached manifest existed, the pager is still not shown and no message appears. After the fallback I'll show noDataView whenever isPagerShown is still false. That way the message appears only when the cache also came up empty.

The temp file the download writes to is never removed. I'll delete it in a finally after parsing succeeds and also on failure. The sticker fragment's download needs the same cleanup. In the grid adapter, non-ad items load their image and hide adIcon, but the "nativeads" branch does nothing. A convertView recycled from a frame cell keeps the old drawable, and its adIcon stays GONE. The ad branch should clear the image drawable and set adIcon to VISIBLE explicitly, since relying on the inflated default fails on recycling.

A test should cover both pickers. With no index in storage and nothing cached, nodata must be visible. With a one-page index, the pager adapter must report one page and nodata must be gone. Finally, getView for an ad position, handed a cell that just showed a frame, must return that same view with a null drawable and a visible ad icon.